When no server is chosen, the home screen's all-sources view does not show what the user was in the middle of watching on each server. The continue-watching row needs to gather the resume items of every saved server into one row, ordered so the most recently watched comes first. Someone with several servers can then pick up any unfinished movie or episode from the combined home without switching to a particular server.

Today the container builds RefreshService as a bare holder of the resource repository, the content repository (passed twice) and a scope, and nothing in it syncs anything. HomeViewModel's container constructor passes null where the continue-watching sync belongs, so the home never has a merged resume list to draw in the all-sources view. ContinueWatchingSync already has its followers planned: StartupLambda kinds 12 and 13 are reserved for it but throw. I'd rather reuse that sync than add another service. So I make RefreshService a typealias of ContinueWatchingSync and have AppContainer build it from the media repository, the content repository twice and a PhoneScope on the container's coroutine context. HomeViewModel then takes app.getRefreshService(). StartupLambda kinds 12 and 13 should call followHiddenItems and followItemChanges, so that items hidden through HideFromResume drop out of the merged row and repository changes get picked up.

To test this, FakeEmby needs a configurable name for item9 so two servers can be told apart. A volatile `resumed` field, defaulting to "Big Buck Bunny", keeps the existing remove test working. The new test saves two resources, Den and Attic, with Attic resuming "Sintel", starts the home with no server chosen, and waits for a single "Continue watching" row holding both titles, followed by "View all". Both items share the same position data, so the order between them is not defined, and the match accepts either order.